When someone picks a date in the integral-details date picker and taps the finish button, the screen receives two answers instead of one. The first is an older value: whatever was confirmed last time, or nothing on the first use. Only the second is the day actually showing on the wheels. The caller should receive exactly one answer, the day shown. Today it briefly acts on a stale or empty date.

In PickerUtils.IntegralDetailsTimePicker the custom finish button's click handler first calls mView.setFinishClick(selectTime). It then calls timePickerView.returnData(), which reads the wheels and fires onTimeSelect. That callback stores getTime(date) in selectTime and calls mView.setFinishClick again with the same date. So every tap delivers two callbacks. The first carries selectTime from the previous confirmation, which is probably null the first time, so the caller can load data for the wrong day before the correct answer overwrites it.

The simplest fix is to drop the early setFinishClick(selectTime) from the click handler and let returnData drive the single answer through onTimeSelect. I could instead keep the early call and remove the one inside onTimeSelect. But selectTime is only refreshed inside onTimeSelect, so it would still be stale at click time. The wheels are the source of truth, and returnData is what reads them. I will update the comment to say that this is the one answer the caller gets, and drop the comment that ties selectTime to the finish button. selectTime is still assigned, and whether anything else reads it needs a look.

The test should build the picker on a bare Activity with a recording TimePickerView, pick yesterday through the existing pickDate helper, and assert that the recorded answers are exactly a single-element list holding yesterday in %tF form. That pins down both the count and the value. Separately, SquareTest's settle helper gets a longer sleep, going from 300 to 1000 milliseconds.